This story playback screen, like many other screens, still logs its events through the app's own `Analytics.logEvent` helper. We want every analytics call to go through one shared event-logging entry point, so events are recorded the same way everywhere. Event names and properties must not change, so existing reports keep working.

This activity logs three events today, each through `Analytics.logEvent(applicationContext, name, eventProps)`. "LandedAffnSlidesPlayback" carries Screen "SlidesViewer" and Entity_Descriptor "Created By You". "SelectedAffnSlidesPlayback" also adds Entity_Int_Value from the chosen duration. "ViewedAffnSlides" carries the story title and the affirmation count. The new entry point, `u3_2.A`, takes the same three arguments: a context, the event name and a map. So I can swap the import and the three call sites and leave everything else alone. I keep the property maps, the event names and the order of logging versus `stories.setStoryDuration` exactly as they are. I don't want a local wrapper, because the goal is a single logging path, and an extra indirection here would defeat that. The name `u3_2.A` is unclear, but it is the call I am told to use.

The same swap has to happen at every other call site. Some files import `Analytics` from a different package, and some use it without an explicit import, so those need the new import added rather than replaced. Callers pass `HashMap<String, Any>`, `HashMap<String, String>` or `null`, so I still need to check that the new entry point accepts all three. A test should confirm that each event fires once, with the same name and properties as before.